The view binding for the frame-with-image layout refers to its layout and image view by raw integer IDs. Nobody can tell which resources these point to, and they silently go stale if resource IDs shift. The binding should refer to its layout and view by name, so it stays correct and readable.

FrameImageBinding.inflate passes the literal 2131558849 to inflater.inflate, and bind assigns the literal 2131363416 to id before calling ViewBindings.findChildViewById. Both are hard-coded resource integers. They only stay valid while the generated R values keep those exact numbers. Any change to the resource set can renumber them, which would inflate the wrong layout or miss the image, and nothing at compile time would catch it. The fix is to import com.brarera.iqos.R and use R.layout.frame_image and R.id.frame_image_view instead, so the compiler resolves them.

Other bindings in the project have the same pattern and are being converted the same way, so this file should follow. The behaviour around the lookup stays as it is: attachToParent still inflates with false and then calls parent.addView, and a missing image still breaks out of the missingId block. Those two names have to exist in the resources with matching values, and the file needs the R import or it won't compile. A test should inflate FrameImageBinding and check that it returns a non-null image view with id R.id.frame_image_view.